When a user refuses the storage permission on the invite screen, the dialog that explains the refusal labels the button that opens the app's system settings "暂时不设置" ("not for now"). The label says the opposite of what the button does. It should read "去设置" ("go to settings") so users know tapping it takes them to settings to grant the permission.

In `InvisitActivity`, the dialog shown after the read/write permission is denied sets its positive button to "暂时不设置". That button's handler builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and sends the user to this app's settings page, which is what the comment above it says. The label is wrong, not the behaviour. The fix is to rename the positive button to "去设置" and leave the handler as it is. Wiring the settings jump to the negative button instead would also make label and action agree, but it would move the primary action to a secondary slot. Renaming is the smaller and clearer change.

In `MineEntriesTest`, the existing test only checks that a permission request happened and that no QR file was written. I'll extend it to simulate a refusal. It should feed `onRequestPermissionsResult` the last requested permission's request code and permissions with `PERMISSION_DENIED`, which needs the `PackageManager` import. Then it should click the "去设置" button via `MineScreens.clickDialogButton` and assert that the next started intent's action is "android.settings.APPLICATION_DETAILS_SETTINGS". That pins down both the label text and where the button leads.